The About screen still depends on Kotlin synthetic view accessors to reach its toolbar. That mechanism is deprecated and the project is moving off it. The screen should keep working exactly as before, theming its navigation icon, without relying on synthetic imports.

Right now About imports kotlinx.android.synthetic.main.about_activity.* and uses the generated toolbar property directly after setContentView. On Lollipop and above it reads toolbar.navigationIcon to tint it, and probably does more with the toolbar further down. Since no other code file changes, only this import has to go. The layout keeps its R.id.toolbar view. I'll replace the synthetic property with a local val obtained through findViewById<Toolbar>(R.id.toolbar), importing android.support.v7.widget.Toolbar, right after setContentView so it is available to every later use in onCreate.

A local val keeps the rest of the method unchanged, because the name toolbar stays the same. View binding would need build configuration changes, which is more than this needs. I still need to check that the view with that id really is a support Toolbar and not a platform one, or the cast fails at runtime. I also need to check that nothing outside onCreate refers to toolbar. A quick launch of the About screen on a Lollipop-or-later device should confirm that the navigation icon is still tinted.